In the wallet screen, typing a partial or non-numeric value into the star amount field, such as "." or "-", crashes the app because the text is converted to a number as soon as it is non-empty. The preview should update only when the input is a complete number, and the app should not crash mid-typing.

In initData, the afterTextChanged callback on mEtInputStarNum stores the text in walletText. Then, if the text is non-empty, it calls it.toDouble(), multiplies by 10.0 with Arith.mul, and writes the "(…星光)" label into mTvShowTxt. The only guard is isNotEmpty(), so any intermediate text that is not yet a number makes toDouble() throw a NumberFormatException. A lone decimal point, probably the first thing a user types for a fraction, is the obvious case. Because the throw happens inside the listener, the app crashes.

I'll change the guard to it.toDoubleOrNull() != null. That way the existing toDouble() call inside the branch can't fail, and I don't need a try/catch. A stricter input filter could also work, but it would miss pasted text. Whatever the else branch already does for empty input now also applies to unparsable input, which is the right behavior. A test should check that "." and "-" don't crash, and that "3.5" still shows 35 stars.